The wish-list edit sheet subclasses an unreadable base class `l8.i_2`. Its lifecycle hooks are called `k0` and `x0`, and its listener type is `progress.ListSelectionListener`. Nobody can tell what it is or maintain it. It should be a normal bottom-sheet fragment using the standard fragment lifecycle. It should report to the list overview screen's delegate, so the edit and delete actions keep working.

Right now `WishListEditSheet` extends `l8.i_2`. It inflates `bottom_sheet_wishlist_edit` in `k0` and fills in the list's name and count in `x0(View)`. Its `listener` field is a `progress.ListSelectionListener`. The action click handler casts that listener to `AllFavoritesFragment`, calls `onListSelected`, and then closes the sheet through `I0()`. None of these names say what they do. I'm making the sheet extend `BottomSheetDialogFragment`, so the hooks become `onCreateView` and `onViewCreated(View, Bundle)`. The second parameter matters: without it the method would not override anything and would never run.

For the listener I'm switching to `app.progress.WishListsDelegate`. `AllFavoritesFragment` implements it, and `WishListsAdapter` is built with it. Keeping the old interface would leave two parallel listener types for the same thing. `ListActionClickListener` needs the same type change, and `I0()` becomes `dismiss()`. The class comment says both `listener` and `list` may be null, so those null checks stay. A test should open the sheet with a null list and then check that the edit action calls `onListSelected(list, true)` and dismisses the sheet.